The engine's startup and shutdown code has fallen behind the reworked scene engine, renderer and tool classes. It still reaches for members that no longer exist or have moved: the old per-tool layout-controller hookups, the old renderer handle, the old furniture-factory call and the old renderer state fields. The startup and shutdown code should wire and release everything through the current scene API, so the engine builds again. The layout controller must still be in place before any component is created, the measure overlay must follow the loader's debug rendering, and renderer resources must still be freed on dispose.

Today the listener's setup assigns the layout controller directly to `selectionTool` and `placementTool` on the scene. It hands `sceneManager.renderer` to `MeasureOverlay`, adds the default table with `factory.add`, and on teardown clears `visuals.pendingState` and disposes `visuals.backgroundTexture`. After the rework, `MeasureOverlay` takes a `ModelLoader` and reads its `debugRendering` flag. `NodeLayoutController` now calls `scene.renderLoader` for start/stop debug rendering, and `SceneRenderer` exposes `pendingCapture`, which is now public. So the listener's references are stale and have to follow the new names rather than be kept alive through shims.

The tool hookups change meaning, not just name. The layout controller now reaches the scene through the item cache's picker, and the history needs the scene manager as its mode. So I set `scene.history.mode` to the scene manager and `scene.itemCache.picker` to the layout controller, in the same spot as before. The comment requires this wiring to happen before any `onCreate` call, and the order must not move.

The measure overlay gets `sceneManager.renderLoader`, since that is where debug rendering now lives. The default furniture goes through `factory.enqueue`. I should check that the queued furniture is still picked up before the first render. In dispose I keep the null check on the texture and just rename the fields. Other places that called `renderer.render()`, like the reset-camera command, move to the loader too, and the rest probably needs a search.

A test should check that after create the history mode and item-cache picker are set. It should also check that the overlay becomes active only while the loader's debug rendering is on, and that dispose nulls `pendingCapture` and frees the texture without failing when there is none.